The Javadoc comments in SwitchingDependencyProvider mention type names that mean nothing to a reader, such as ko.e_2 and H_2. They should name the real types those arguments and providers carry, so anyone wiring or debugging the switch cases can see what each provider must yield.

The comment on the SwitchingDependencyProvider constructor says the three ko.e_2 arguments come first to third. The comment in get() for case 0 lists MimezoSectionUseCase, DeleteMimezo, PostAamiinInteractor, StringResources and H_2 as the types the providers must yield, in that order. Those short names are unclear. From the interface the class implements, the ko.e_2 arguments are probably dagger.internal.Provider. H_2 probably means CoroutineDispatcher, since the HttpClientProvider elsewhere is typed Provider<kotlinx.coroutines.CoroutineDispatcher> and its own comment is being updated to say CoroutineDispatcher. I'll swap in those names and leave the rest of the wording alone.

This is a comment-only fix, so runtime behaviour stays the same. A wrong type still fails with ClassCastException in get(). The same unclear names appear in sibling classes: ViewModelDependencyProvider, DonationViewModelFactory's c7.d_2.d (which means checkNotNullFromComponent), and the a_2 and To.a_2 provider references. I'll fix those together. No test is needed beyond a clean compile.